Booking a branch slot whose date falls in the next calendar year goes wrong. The grid shows only month and day, and the booking is made for the current year instead. Near year end, when early-January slots are listed, users must be able to pick them and get the date they actually chose.

In YywdAdapter, the click handler rebuilds a full date from the cell's visible text, which is "MM月dd日" with no year. It prefixes the current year from Calendar.getInstance(). Any slot in next January therefore gets this year's date. The bean behind each cell already carries its full date from the server, in the form yyyy-MM-dd. So I take the year from mList.get(position).getYywdlist().get(v.getId()).getDate() and no longer guess it from the clock. Parsing the whole bean date would be another route, but keeping the existing text-plus-year flow is the smaller change. The Calendar import then becomes unused.

For the test in YywdActivityTest, I set the first item of the first data row, skipping the list's header views, to next year's 01-05. I check that the cell renders "01月05日", so the displayed text is unchanged. I then click the cell and assert that the "dateCount" parcelable in the started activity carries exactly that yyyy-MM-dd date.